The cast manager and the stream player are full of bare numbers for playback states and home status: 1 for play started, 16 for done, 0 and 1 for in-home and out-of-home. Readers must guess what each means, and a typo would go unnoticed. These values should read by name, while every value passed to listeners and the manager stays exactly the same.

In the event handler of ImcCastManager, the "onError" case reports an error to the listener and then calls onStateChanged(16). The "onStateChanged" case branches on state == 1, which sets playStarted, snapshots bandwidths, tracks and subtitles, and reports the bitrate. It also branches on state == 16, which clears playStarted and drops the stored properties. The only clue to what 1 and 16 mean is the comments. In StreamPlayer, setHomeStatus(0) and setHomeStatus(1) have the same problem.

I'll use named constants in ImcConstants, the class the other code already relies on, instead of local literals or an enum. An enum would change the int-based listener signatures. I'll name them IMC_STATE_PLAY_STARTED, IMC_STATE_DONE, IMC_HOME_STATUS_IN and IMC_HOME_STATUS_OUT. Their values must stay 1, 16, 0 and 1 so behaviour doesn't move. The error path has to use the same DONE constant as the comparison, so the two can't drift apart. I still need to check whether ImcConstants already defines these. A test should pin that an error event still yields onStateChanged(16) and that states 1 and 16 still toggle playStarted.